The OBD fault screen sets up its list with calls that are hard to read and maintain. The wrapper adapter is declared as a class named `h`, and the list is configured through bare `a`, `b` and `c` methods. `onCreate` carries an annotation written as `a.b.a.H`. Nobody can tell what these do, and they probably don't build against the pull-to-refresh list library as published. The screen should use that library's named API and the standard nullable annotation. Its behaviour must not change: same empty view, colours, footer hints, and automatic first refresh. The sibling list screens need the same cleanup.

Today `initRecyclerView` in this activity stores the serial number, attaches `empty_view` through `mRecyclerView.a(...)`, and wraps `faultAdapter` in `com.github.jdsjlzx.recyclerview.h`. It then makes two three-colour calls, `b(...)` and `a(...)`, and a three-string `a(...)` for the footer texts. It registers `ObdFaultRefreshListener` and finishes with `c()`, which starts the first load. The names say nothing, so the only way to read the code is to guess from argument types. That is fragile, and it probably fails to resolve against the library's real classes, where these members have descriptive names.

I map each call to the library's named method by its position and argument types. I don't invent anything new. The single `View` argument goes to `setEmptyView`. The wrapper class becomes `LRecyclerViewAdapter`, which the card-info and bind-card screens already use by that name. The first colour triple is the header colour, so it goes to `setHeaderViewColor`. The second is the footer colour, so it goes to `setFooterViewColor`. The string triple goes to `setFooterViewHint`, and the trailing `c()` becomes `refresh()`. The `@a.b.a.H` on the `Bundle` parameter becomes `android.support.annotation.Nullable`, because `savedInstanceState` can be null. I keep the fully qualified wrapper type rather than adding an import, so nothing else in the file moves.

The risky part is the overloads. Three different calls share the name `a`, so mixing up the two colour triples would swap the header and footer spinner colours with no compile error. I also keep the call order. The empty view and adapter are set before the listener, and `refresh()` stays last, so the listener exists when the first refresh fires. Change notifications still go through `recyclerAdapter`, as `refreshAdapter` expects.

The same renames apply to the card-info, bind-card-list and mileage screens. There, `a(1)` after loading becomes `refreshComplete(1)`, `wrapperAdapter.b(header)` becomes `addHeaderView`, and the refresh interface name changes too. I still need to check the other users of these classes. A test should open the screen and confirm three things: the refresh listener fires once on start, the empty view shows when there are no faults, and items show up after data arrives through the wrapper.